The "消息" (messages) item on the main screen's bottom bar does nothing useful today. The owner directory (ContactsActivity) exists, but nothing in the app can reach it. Tapping 消息 should open that directory so users can actually get to it. The four existing tabs (首页, 工单, 巡查, 我的) should keep switching as they do now.

MainActivity builds every tab's fragment up front and sends each click to selFragment(v.getId()), which shows one fragment and hides the rest. The mian_lil5 item probably never gets a click listener in onCreate, or if it does it lands in selFragment, which has no fragment for it. Either way, ContactsActivity has no entry point.

The directory is a full Activity, not a fragment. So I won't add a fifth fragment to the show/hide scheme. I'll register the click on mian_lil5 in onCreate, and in onClick check for that id and start ContactsActivity with an Intent. Every other id still goes to selFragment. The current tab also stays selected, because the directory simply opens over the main screen. The class comment should say that 消息 opens the directory.

The tests should get to the directory by tapping mian_lil5 and check that the next activity is ContactsActivity, instead of opening it with an explicit intent. The offline cached-directory case should come through that same tap.